ViewPagers whose item lists come from data binding seem to snap back to the first page each time their list updates, even though no layout binds a position for them. The wanted behaviour is that a list refresh leaves the user on their current page.

Today this binding calls ViewPagerBaKt.setItems for vpRestaurant with viewModelItemsGetValue and a literal 0 whenever the items bit (0xd mask) is dirty. Many other bindings that call the same adapter pass 0 as well. I infer that setItems treats that last argument as a position to move to, so a 0 probably resets the pager to page 0 on every refresh. Nothing in these layouts binds a position for these pagers, so that third argument should express "no position" rather than a real page index. Passing null, which the comments now describe as keeping the page, states that intent at each call site. I will not change what setItems itself does with 0, because other callers may rely on it.

Every generated binding that passes 0 needs the same change, including the ones not listed here, and their comments need updating too. CellTicketPromotionHeaderBinding binds a position separately under its own dirty bits, so that path needs a check that it still works. The list can still be null before the LiveData has a value. A test should scroll a pager to a later page, post a new list and confirm the page stays. It should also cover the first bind with a null list.